The wallet red packet screen can crash when the user leaves it while a red packet list request is still in flight. The late server response reaches a presenter whose view has already been cleared. Responses that arrive after the screen is destroyed should be quietly ignored.

`WalletRedPacketPresenter.destroy()` sets `mWalletRedPacketView` to null, and its own comment admits that callbacks arriving after destroy would dereference null. Both requests go through `mHttpModel.talkWithServer(20, rq)`, and their `AikaSubscriber.onNext` handlers use the view without checking it. The second handler calls `mWalletRedPacketView.refreshComplete()` right away. So a response that arrives after the user backs out throws a NullPointerException. I could keep the subscriptions and unsubscribe them in `destroy()`, but the presenter does not appear to store them. Whether `AikaSubscriber` exposes an unsubscribe hook still needs a look. A null guard at the top of each `onNext` is the smallest fix and matches how `destroy()` already works.

Returning early also skips storing `mRedPacketInfoModel`. That is fine because nothing will show it. Other callbacks in the file that touch the view, such as any `onError` overrides, still need checking for the same gap. I'll update the `destroy()` comment to say late callbacks are ignored. A test should call `destroy()`, then deliver both a code-1 and a non-1 `HttpObject` to each subscriber and confirm no exception is thrown.